The builder setters in HelpTriageListWidgetData$Builder each copy `this` into a long-named local, assign the field through that local and return it. The same noise appears in several sibling builders. I want every setter to read as a plain assignment followed by `return this`. Behaviour must not change: same fields set, same chaining, same null handling.

Right now `icon`, `title`, `items` and `itemsV2` each declare a local `HelpTriageListWidgetData$Builder helpTriageListWidgetData$Builder = this`, write the field through it and return it. The local is just an alias for `this`, so it adds nothing. It is unclear why the code takes this form, but it makes a trivial setter look as if something more is going on. I will assign straight to `this.field` and return `this`. A larger refactor, such as a shared base builder or generated fluent setters, would be out of scope. It could also disturb the public method signatures that callers chain on.

Edge cases: `items` keeps its `Intrinsics.checkNotNullParameter(items, "items")` call ahead of the assignment. `icon`, `title` and `itemsV2` stay unchecked, so passing null still clears a value set earlier, as the Javadoc above `icon` states. `build()` stays as it is. The same cleanup goes into the sibling builders, probably including ones beyond those I have reviewed: TransitPlatformIcon, TransitDisplaySection, LightSupportNode, Loop, Note and others. Each one keeps its existing null checks. A test should confirm that each setter returns the same builder instance and that the built object carries the set values. It should also confirm that `items(null)` still throws while `itemsV2(null)` is accepted.